SourceError, like the other data classes in the project, does its null checks and field equality through the cryptic helper g2.k. Its methods e and a hide what they do, and the argument order is name-first. Readers have to guess at the intent. The class should use the standard Kotlin intrinsics with clear names, with no change in behaviour.

Today the SourceError constructor calls k.e("source", source) and the same for callsign and message, so the parameter name comes first and the value second. In equals it uses k.a to compare callsign and message, and it compares source by identity. The names e and a say nothing. Judging from how they are called, they are probably a not-null parameter check and a null-safe equality. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that.

The argument order flips to value-then-name, so I have to keep each name string paired with its own parameter when I rewrite the calls. The source == comparison stays as it is. The import of g2.k gets replaced. AlarmLog, BandPlan, WatchedCall, AlarmData, CheckOutcome and AppSettings get the same treatment so the codebase is consistent. A test should pin down that a null source, callsign or message still throws, and that equals still treats matching fields as equal and differing ones as not equal.